Our panel UI delegates disagree about which borders paint their own background. Each delegate checks for a different border type, so a border written for one panel UI is ignored by the others. There, the panel stays opaque and the border's background is never painted. Integer client-property lookups are also spread across several helper classes.

I want one shared contract for "this border paints the component background" that every panel UI honours the same way. Any such border should make the panel non-opaque and have its background painted, whichever look-and-feel delegate is installed. This keeps borders reusable across skins.

Today this panel UI keys everything off `PaintableBorder`. When the panel is installed and its border is a `PaintableBorder`, the panel is made non-opaque. When the property named by `strings[1]` gets a non-null value, the same check runs again. In `update`, the panel calls `paintBackground(g, c)` on the border before painting the overlay. The sibling delegates do the same thing with other types: one uses `TransparentBorder` with `paintTransparentBorder`, another `PaintingBorder` with `paintBorderBackground`. It is one idea under three names. That is why a border only works with the UI it was written for.

The fix is to point every delegate at one shared border background type, with a single `paintBackground(Graphics, JComponent)` method. I could instead make each delegate test several interfaces with a chain of `instanceof` checks. That would keep the fragmentation and grow with every new skin, so I prefer one type. In this file the change touches all three places where the type is checked: the install-time opacity check, the property-change branch and the background painting in `update`. I also move the integer lookups in `update` and `applyBackground` to the shared component-properties helper, which the other delegates and the toolbar layout adopt as well.

`getBooleanProperty` for the stretched flag stays on `ClientPropertyUtil`, because I am only moving the integer lookups now. In `applyBackground` the result is stored in an `Integer`, so I need to confirm the new helper's return type and its value for a missing property match the old one. In `AbstractToolbarLayout`, a negative result is treated as unset and replaced by 100. Beyond these delegates, every border class that used to implement the old interfaces has to implement the shared type, and the factories in `Borders` need updating to the renamed border classes. Anything else that casts to the old types probably needs a look too.

A test should install this UI on a panel whose border implements the shared type and check that the panel becomes non-opaque. It should also check the same after the `strings[1]` property is set to a non-null value. A third check: calling `update` invokes the border's `paintBackground` once with that component. A panel with an ordinary border must keep its opacity. The integer property reads should give the same values as before, including when the property is absent.